The shuffle in the sliding-tile puzzle builds a fresh four-entry array of neighbour offsets on every random step, and the offsets have no name that says what they mean. Make the neighbour steps one named, shared definition without changing how the puzzle shuffles or plays.

Today the shuffle loop runs while solved() holds. Each pass makes 200 random attempts, and each attempt builds an inline array of -1, 1, -SIZE and SIZE, then picks one entry with random.nextInt(4). The target cell is used only if it falls between 0 and board.length and besideGap(next) accepts it. The literal is rebuilt on every attempt, and the count 4 sits apart from the array it indexes. I plan to move the offsets into a static final array next to the drawable table, with a comment naming them as left, right, upper and lower, and to index it with nextInt(STEPS.length). That draws the same spread of steps, and the count can no longer drift from the table.

The bounds check and besideGap stay as they are. A left or right step from an edge column probably lands on the next row, and I rely on besideGap to reject it. A test should pin the game behaviour around this code: put the board one move from order, with tiles 1 to 14, the gap in cell 14 and tile 15 in the last cell, then touch cell 15 and expect the R.string.trouver toast.